The repository factories still resolve the `di.RepositoryEnvironment` type from the Koin scope, although all that environment is really used for is logging. Repositories should get Kermit's `co.touchlab.kermit.Logger` from the scope instead. That lets the old environment type and the custom `o.Logger` stop being dependencies of the data layer.

Right now the ServiceHistoryRepositoryFactory pulls a `RepositoryEnvironment` out of the scope and casts it. Every sibling factory does the same: labor rate, material category, message audience, building counts, message, building group and material template. It then passes the value to the repository through the named argument in the constructor call. I want the lookup to resolve `Logger::class` and cast to `co.touchlab.kermit.Logger`, and I want to drop the `di.RepositoryEnvironment` import. The use case that imported `o.Logger` moves to Kermit as well.

I'm keeping the local name `repositoryEnvironment` for now, so the named constructor argument stays the same and the change to the factory is small. That only compiles if `ServiceHistoryRepoImpl` and the other repositories accept a Kermit `Logger` for that parameter, so I need to check their signatures. The Koin module also has to register a Kermit `Logger` in this scope, or `scope.get` will fail at runtime. A test should build each factory from a scope that holds a Kermit `Logger` and confirm the repository is created without a `RepositoryEnvironment` binding.